The map of in-flight share downloads in ShareUtils is private, so other parts of the app cannot tell whether a file is already being fetched for sharing. Expose it under a clearer name so callers can check or observe active share requests for a given file.

Today ShareUtils keeps a private ConcurrentHashMap keyed by the hash of the file details. Before starting a fetch it looks up the key and returns early if that job is still active. Otherwise it stores the new job, and an invokeOnCompletion handler removes the key when the job ends, so the same file can be shared again. Because the map is private, nothing outside the object can see those entries. The other code changing alongside this probably needs them, for example to show progress or avoid starting a duplicate request.

I'm making the map public and renaming it to activeFileRequests, with a doc comment saying it holds running share jobs keyed by the file's hash. I'm not adding a wrapper query method; exposing the map directly is the smaller step. The guard, the insertion and the cleanup logic stay the same and only use the new name. External callers must use the same hash of fileDetails to find an entry, and they should treat the map as read-only so they don't break the duplicate check. I still need to check where the new callers read it. A test should confirm that the key exists while a share is running and is removed once the job completes or is cancelled.